Saving an image from the web image viewer has two problems. Each save shows up twice in the gallery: once as the copied file and once as an extra media store entry. And if the copy fails partway, the file streams are left open. A saved image should appear exactly once, and the streams should always be released, whether the copy succeeds or not.

The save path copies the cached `file` into `dest` under a timestamped name. It reads with a `FileInputStream` into a 5 KB buffer and writes through a `FileOutputStream`. After the loop it flushes and closes both streams, but only if nothing throws; an exception from `read` or `write` skips the closes and leaks both handles. After copying it calls `MediaStore.Images.Media.insertImage` on the copied path. That call makes its own separate copy and registers it in the media store. Then it sends a `MEDIA_SCANNER_SCAN_FILE` broadcast for `dest`, which indexes the copied file as well. So the image probably appears twice in the gallery.

I will drop the `insertImage` call and keep the broadcast, since the file already sits where we want it and only needs to be scanned. I'll also update the comment so it no longer mentions media store registration. For the streams, I declare both as null and do the copy inside try/finally. In the finally, a nested try/finally closes the output stream first and the input stream second, so a failing close on the output still closes the input. Null checks cover a failure while opening either stream. Exceptions still propagate as they did before.

A test should check that one save leaves exactly one gallery entry, and that a forced write failure still closes both streams.